The live theme code hardcodes numeric style resource IDs for the default and fallback themes. Those numbers break silently when resources are regenerated or reordered, so the wrong theme, or no theme, gets applied. Theme selection should follow the real theme styles.

Today LiveThemeActivity sets mThemeId to the literal 2131296468 by default. In onRestoreInstanceState it falls back to 2131296466 when the bundle has no "themeId". The sibling fragment and LiveStyleKeyUtil compare and return the same kind of literals. These are generated resource IDs, and the build may assign them differently at any time. If that happens, the activity would apply an unrelated style, and getThemeKey would return null for a real theme.

The fix is to import com.duanqu.qupai.live.R and refer to the style constants by name. I must keep the mapping the literals encode: 2131296466 is LiveTheme_Girl, 2131296467 is Show, 2131296468 is Sweet and 2131296469 is YoungPure. So the activity's default is Sweet and its restore fallback is Girl. I will not redesign the fallback logic.

LiveStyleKeyUtil's two lookups must stay inverses of each other, which its own comment asks for. A test should check that getThemeKey(getThemeId(k)) round-trips for all four keys. It should also check that the activity's and fragment's defaults resolve to real LiveTheme styles. Other files probably hold more of these literals and need a search.